Once a recording has been seen on selection index 0, selecting index 1 always calls stopAndSave, and it keeps doing so on every later index 1. That happens even after the recording has already stopped. Index 1 should stop and save only once per arming, and only if that recording is still running.

Today onSelected sets resumeFlag when index 0 is selected while isRecording() is true. Whenever index 1 arrives with resumeFlag set, it calls stopAndSave. Nothing ever clears the flag. So after one arming, every later index 1 triggers stopAndSave again, including when no recording is active because it stopped some other way. The fix is to consume the flag on the index 1 branch and then check isRecording() again before stopping. I prefer this over checking only isRecording(), because that alone would still leave the flag armed for a future, unrelated recording.

The index 1 check stays ahead of the index 0 check, so one call cannot both set and consume the flag. The field and method comments need updating to say the flag is cleared and that the stop is conditional. A test should cover several cases. Index 0 while recording, then index 1, stops once. A second index 1 does nothing. Index 0, the recording ends, then index 1, does not call stopAndSave and leaves the flag false.